The custom emoji preview binding, like its sibling binding classes in this package, implements an unclearly named interface and finds its child views through an unclearly named helper, instead of the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot accept it, and anyone reading it has to trace what those helpers do. The class should present the usual AndroidX view-binding interface and use the standard library lookup. Its behaviour must not change: same views, same lookup order, same failure when a view is missing.

Today this class keeps a final, non-null FrameLayout rootView plus a field for each id'd view in the layout. It declares that it implements a_2. The bind method walks a labelled missingId block. For each of fifteen ids, from blackImage through warningText, it assigns id, calls b_2.a(id, rootView), and breaks out if the result is null. Because id is reassigned just before each lookup, after a break it still names the first view that was missing. Neither a_2 nor b_2 has a clear name. Taken together they do the job of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, just under other names.

The need is consistency and interoperability. Any helper, base fragment or adapter typed against ViewBinding cannot take this class as it stands. The sibling bindings in this package are moving to the same contract at the same time: the addrbook verify-number and addrbook setting bindings, and the custom emoji setting binding. A set that is half converted would be worse than either state, so this file has to match.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id). The two parameters have different types, so the compiler catches a swap. In this file the current calls carry no casts, and each assignment relies on the generic return type. findChildViewById is also generic over View, so the assignments can stay uncast. The addrbook siblings write explicit casts, but either form behaves the same. If the view under an id has the wrong type, the assignment still throws ClassCastException rather than taking the missing-view path. One alternative is to keep a_2 and b_2 and have them delegate to the AndroidX types. That would keep the unclear names around and still leave the class outside the standard interface, so I am rejecting it.

The control flow around each lookup stays the same. The null checks, the breaks, the order of the fifteen ids and the reassignment of id all stay exactly as they are, so the error still names the first missing id in this order. The class is final, and its fields stay final and non-null. This file already reads ids from R.id, so it needs none of the R.ViewIds to R.id renaming the addrbook bindings require. Once the switch is done the ba imports are unused and go, and the two androidx.viewbinding imports come in.

Other things need a look. ViewBinding requires getRoot(). The class very likely already has a getRoot returning rootView with the right signature to satisfy it, but I should confirm that. The androidx viewbinding artifact has to be on the module's classpath, probably through the build's viewBinding support, and that needs checking too. After all the binding classes are converted, I should search for any remaining users of a_2 or b_2 before deciding whether they can be deleted. Callers that hold a binding as a_2 would no longer compile.

A test should inflate the preview layout and bind it, then check that every field is non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks one of the ids and assert that bind fails and that the failure names that id. Ideally it would also remove two ids and confirm that the one earlier in the lookup order is the one reported.